The history screen's delete-browsing-records dialog gets its Cancel behaviour from a listener called DismissClickListener2. The numeric suffix says nothing about its role and makes the code hard to follow. Give the class a name that describes what it does, with no change in behaviour.

In HistoryFragment, the dialog for deleting browsing records is built with NovelReaderUtils.createDialogBuilder. Its negative button is wired to DismissClickListener2.INSTANCE, a stateless listener that dismisses the dialog whichever button is pressed, with one shared instance for all dialogs. The class works fine. The problem is only the "2" suffix, which tells a reader nothing, so I'm renaming the class to HistoryDismissClickListener and moving it to match. The static INSTANCE singleton stays as it is, and no new instance is created per dialog, because the class's own comment says one shared instance is enough. The onClick body, the OK button's HistoryDeleteClickListener, and setCanceledOnTouchOutside(true) all stay untouched.

Any other callers of DismissClickListener2 still need a search across the project, since the old name will stop compiling. There is no behaviour change to test. A quick manual check should confirm that Cancel still closes the dialog without deleting any records.